Preparing a project output directory deletes any existing directory at the baseDir plus project-name location. If the project name is empty, ".", ".." or similar, that resolves to the base directory itself or one of its parents, and the whole tree gets wiped. Such names should be rejected instead.

Right now prepare builds projFile as new File(baseDir, projName) and, if it exists, passes it straight to Utils.deletFile. Nothing checks what the path resolves to. A name like "", ".", "..", "x/.." or "../.." lands on baseDir or one of its ancestors, and the recursive delete removes far more than one project's output.

I could reject a few literal strings, but that misses forms like "a/../.." and paths that reach the same place through symlinks. So I compare canonical files instead. I canonicalize projFile, then walk from baseDir's canonical file up through getParentFile to the root. If any step equals the target, I throw IllegalArgumentException naming the project, before anything is deleted. getCanonicalFile can throw IOException, so I import it and wrap it in a RuntimeException. That way prepare's signature stays as it is.

A test should check that "", ".", ".." and "sub/.." each throw and leave baseDir intact. It should also check that an ordinary name still removes an existing project directory.